The tracing engine misbehaves under load and with some inputs. When the cache write lock cannot be acquired in time, writes and removals still run unguarded. Parent-id sets are read and changed from several threads. Bulk property writes that contain a null value can fail as a whole instead of storing the valid entries. A common bid rejected by the global ACL ends the whole manifest-processing block early instead of only skipping that item. These paths should stay consistent under concurrency, tolerate null values and keep processing going, so that tracing data is not silently lost or corrupted.

I see four separate problems here. In the LRU-style cache, put and remove call lock.writeLock().tryLock with MAX_CACHE_LOCK_WAIT_TIMEOUT_MS and ignore the boolean result. If the wait times out, the code still mutates map and orderMap with no lock held, so it can race with readers and other writers. The finally block probably then tries to unlock a lock this thread never took. That would throw an IllegalMonitorStateException, which runCatching quietly swallows. The fix is to check the result and leave the runCatching block right away. For put that means doing nothing, and for remove it means returning null. Dropping a cache write under heavy contention is acceptable, but writing without the lock is not.

Node's parentIds defaults to mutableSetOf(), which gives a LinkedHashSet. These sets seem to be iterated and changed from different threads, so a concurrent add during iteration can throw ConcurrentModificationException. I considered locking around every access, but a CopyOnWriteArraySet fits better. Parent sets are small and read far more often than written, and it keeps the MutableSet type, so callers don't change. It does lose nothing in ordering, since it keeps insertion order.

The bulk property setter passes values straight into data.putAll after stringifying the keys. The data map is probably a ConcurrentHashMap, given the import, and that map rejects null values. One null in the input would then throw, and the exception may skip the rest of the batch. I will filter out null values before mapping the keys. This matches the idea of ignoring unusable entries rather than failing the whole call. The other rules stay as the existing comment describes them: there is still no entry-count cap and no string truncation.

In manifest processing, the bid-allowed check sits inside an apply block but returns to runCatching. When the global ACL rejects the bid, this probably skips whatever runs after the apply, and the work already built inside it is lost. Returning to apply ends only that block.

Tests should cover four things. A put or remove attempted while another thread holds the write lock must leave both maps unchanged and throw nothing. Adding parent ids during iteration must not fail. A bulk setter call with a mix of null and non-null values must store the non-null ones. A disallowed common bid must still let the code after the apply block run.